The repurchase button's click handler names its local AlertDialog.Builder `appCompatDialog`. That is misleading, because the object is a builder and not a dialog, and it makes the code harder to read. The variable should get an accurate name, with the dialog's behaviour left exactly as it is.

Today `RepurchaseClickListener.onClick` creates an `AlertDialog.Builder` from `adapter.context` and stores it in `appCompatDialog`. It sets the message "确定再次购买？", a "是" button wired to `RepurchaseConfirmListener(this)` and a "否" button with no listener, then calls `show()`. The name suggests the variable holds a dialog, but it holds the builder, so anyone reading the code could wrongly expect dialog methods on it. Renaming it to `builder` fixes this. A helper that builds yes/no confirmations might look tempting, but that is more than the need calls for, so a plain rename keeps the change small and clear.

`CancelOrderClickListener.onClick` uses the same pattern and the same misleading name, so I rename it there too to keep the two consistent. Nothing outside the method refers to the local variable. The message text, button labels, listeners and call order stay unchanged. The only thing a test needs to confirm is that the dialog behaves as before: it shows the same message, and only "是" triggers the repurchase.